The game-launch entry points in GameSdk are hard to read. startGame and findGameById take a parameter called only "str", and the local holding the lookup result is named after the method that produced it. The device-info setup also wraps values in Integer.valueOf before putting them into ContentValues, which adds noise. I want these methods to read clearly: parameters and locals should say what they hold, and the boxing clutter should go. Behaviour must stay exactly the same, including the exception messages and the lookup and launch flow, because callers and reports depend on it.

startGame(String str) looks up a GameInfo through findGameById(str). It throws IllegalStateException with "Game[", str, "] not found" when nothing matches, and another with "initCmGameSdk failed, check" when the application or context is missing. It then clears and refreshes the account session, pushes the id onto the recent games, posts "game_played", and launches H5GameActivity with the result, which is stored in a local confusingly named findGameById. findGameById returns null for an empty id. Otherwise it walks getGames() and returns the first entry whose getGameId() matches. None of that logic needs changing. The problem is that "str" says nothing about what it is, so I am renaming it to gameId and the result local to gameInfo. The same id-and-name vocabulary is being applied in PlayStatManager, PlayReportTask and the GameStartCallback interface, so the names line up across the launch and play-tracking path.

In the setup block, the version code and api_level are wrapped in Integer.valueOf before ContentValues.put. ContentValues has no primitive overloads; its numeric ones take boxed types such as Integer and Long. An int argument therefore autoboxes to Integer and resolves to put(String, Integer). That is the same overload the explicit wrapping reaches, so dropping the wrapper changes nothing. This holds as long as PrefsHelper.getVersionCode and DeviceInfo.getApiLevel return int, which they probably do. I still need to check that. If either returned long, the stored type would become Long, and I would keep the wrapper there.

I am not touching the empty-string keys, the 0 literals or the SIM-info branch. Their meaning is unclear to me, and guessing at them in a cleanup would be risky. I am also leaving the "Game[ ... ] not found" message text as it is, since the only change there is which variable feeds it. Because these are parameter renames inside method bodies, the public signatures and call sites stay unchanged.

A test should pin down three things. findGameById returns null for an empty id and for an unknown id, and returns the matching GameInfo for a known one. startGame throws IllegalStateException with the same "Game[id] not found" message for an unknown id. The values stored under "api_level" and the version-code entry are still Integer instances.